After a user logs out from the profile screen, the markers for their own reports probably stay on the main map, so the next user, or a signed-out user, still sees the previous user's reports. Logging out should also remove those markers. We need a test that proves this: open the map with a user's report on it, confirm its marker is there, log out through the profile screen reached from the main menu, and confirm the marker is gone. The report-flow test, which already checks for such a marker, should check the map the same way.

Today the report-flow test in ReportActivityTest checks the map itself. It takes the SupportMapFragment from R.id.mapFragment, gets the GoogleMap, turns the report's LatLng into a screen point, and sends a down/up touch through a private tap helper, 2 pixels above that point. It retries inside await until getShownInfoWindowMarker is non-null, then asserts the marker's position. The logout test in ProfileActivityTest will need the same check twice: once to see the marker, once to see it gone. Copying that block would be worse than one shared helper in ScreenTestSupport.

So I plan a tapMap(activity, lat, lon) helper in the shared support class. It returns the marker whose info window the tap opens, or null. Both tests then wait on it: non-null when a marker should be there, null when it should not. The private tap method and the map, Point, MotionEvent and LatLng imports can then go from ReportActivityTest. One edge case needs a look: once a first tap opens an info window, that window may stay up. The helper has to make sure a later null truly means nothing sits at that point, not a stale window or a marker somewhere else. It should probably match the marker's position to the tapped coordinates, which also keeps the position check the old assertion made.

On the profile side, the logout test should start MainActivity with the report visible. It reaches the profile through the "My Profile" menu row, logs out, and passes the profile's result back to main with receiveResult. Then it waits until a tap finds no marker. MainActivity's result handling probably has to clear the markers on logout; that code still needs a look.